The parameter names on the password login and mobile-binding requests no longer match what is actually sent. The login account is a phone number but is called an id. In the bind call, the open id goes out in the "code" field, yet another argument is named openId. Callers can easily pass values in the wrong slots. The names should describe each value truthfully, with no change to what reaches the server.

In passwordLogin the first argument is put under "account" but is named id, even though the account used here is the phone number. bindMobile has the worse problem. It takes tel, openId, thirdType, verifyCode and code, but puts openId under "third", thirdType under "type" and code under "code". From how the values are used, the server probably expects the open id in "code" and some other third-party value in "third". So anyone reading the signature would put the open id in the wrong position. The "type" value also looks like an operator rather than a third-party type.

I'll rename the parameters so each one describes the value it carries: phone for the login account, and third, operator and openId for the bind call. The positional order and the field each position fills stay the same, so existing callers keep sending identical payloads. That is why no other file needs to change. The optional verify_code handling stays as it is. Call sites still need a look to confirm they already pass the open id fifth. A test should pin the bind request body, checking that each positional argument lands under "third", "type" and "code" as before.